Pulling to refresh on the home screen sometimes misbehaves. If the banner request returns something without usable banners, the refresh spinner never stops. If the guide request fails or returns an empty body or transfer, the old rows stay and the live list is appended again, so entries repeat. A live-list response with no transfer can crash the screen. A network failure that arrives after the user leaves the screen can also crash it. The refresh should always end cleanly and show only current data, whatever the server returns.

A home refresh in HomeFragment runs as a chain of requests. The banner response fills bannerItems and, when there are banners, calls loadGuides. The guide response rebuilds homeItems and calls loadLiveList. The live-list step appends its rows and ends with finishLoading(action). The banner callback only moves forward on the success branch. If the status is not "FAILED" but the nested checks do not reach loadGuides, nothing calls finishLoading, and the refresh or load-more indicator keeps spinning. I will make the banner callback call finishLoading(action) whenever the chain does not continue and the status is not "FAILED". I leave out "FAILED" because I expect the failure case is already reported and finished elsewhere, but I still need to check that path. I also need an explicit return right after loadGuides(action), so the success path does not fall through and finish a second time while the rest of the chain is still running.

The duplicated rows come from the guide callback. Its comment says it is the only place homeItems is cleared. When the body is null, the transfer is null, or onFailure fires, it jumps to loadLiveList without clearing, and the live rows are appended to the previous refresh's list. I could clear the list at the start of the refresh, before the banner request. That would leave the adapter backed by an empty list while requests are in flight, and the chain may start from several places. I prefer to reset the list at the exact points that skip the rebuild. I will add a small helper, resetHomeItems, that clears homeItems and adds back only the banner row, built as a HomeModel of type 0 with bannerItems. I call it in all three fallback paths and update the comment to describe the new behavior. I assume the normal rebuild also starts with that banner row. I should confirm this so both paths produce the same head of the list.

In the live-list callback, res.getTransfer().getAll_hyjl_dto() throws a NullPointerException when the transfer is missing. The surrounding catch would probably report it and skip finishLoading, so the spinner would hang there too. I will treat a null transfer like a null all_hyjl_dto, which already falls into the branch that calls finishLoading and returns.

Two onFailure handlers, the hospital call and the OverGuideModel call, call getString directly. If the fragment is detached when the failure arrives, getString can throw and crash the app. I will wrap both bodies in try/catch and report through MyApplication.reportError, matching how the other callbacks already handle errors. The hideLoading call in the second handler goes inside the same guard.

Tests should cover several cases. A banner response that is neither "FAILED" nor complete should call finishLoading exactly once. A successful banner response should not call it before the chain ends. Guide responses with a null body, a null transfer, or a failure should leave homeItems as the banner row plus the live rows, with nothing carried over from the previous refresh. A live response without a transfer should finish loading and not throw. Failure callbacks delivered after the fragment detaches should not crash.